Some Java code needs to read several of the payment dialog view model's subjects directly as fields: products, SKU info, purchase requests and messages. Today they are Kotlin properties reachable only through getters. They should become plain public fields so that code compiles and works.

PaymentDialogViewModel declares its Rx subjects as Kotlin vals, so from Java they show up only as getters such as getProductsSubject(). Java code that refers to productsSubject, infoSubject, purchaseSubject and messageSubject as fields probably fails to compile or link against that. The same need shows up elsewhere. Subjects in CommentViewModel and BookDetailViewModel are getting @JvmField, and CommentFragment's page and dispatchResult are being opened up. So the goal is direct field access, not a new API. I annotate only the four subjects that are needed. The others, like resultSubject, channelSubject and productListSubject, stay as getter-backed properties, so their current Java callers keep working.

@JvmField fits here because these are final vals with no custom getters, no open modifier and no lateinit. Adding it changes no behaviour. It only turns each getter into a public final field with the same initial subject. One thing to check is whether any Java caller still uses getProductsSubject() or the other three getters, because those getters stop existing. Any such caller has to switch to field access. Checking it comes down to compiling the Java callers and confirming that emissions on those subjects still reach their subscribers.